Pressing Enter in a Pascal file leaves the new line at column zero: the cursor does not line up with the code it belongs to, even right after a begin. Reformatting with Ctrl+Shift+F has indent errors too. An end that directly follows its begin shifts left of the begin. A var, type, const, label, procedure or function heading does not line up with the heading of its block. A line after a call that closes on a continuation line does not return to the line that opened the call. The editor should indent typed and reformatted code the way a Pascal programmer would.

Now the reformat loop walks the range line by line. It calls changeLineIndent only on lines that have a first non-whitespace position. A blank line is skipped. When Enter asks the formatter to indent the line it has just made, that line is blank, so nothing happens and the caret stays at column zero. The format key now goes through the served ActionFactory.FormatAction, which reformats with whatever createFormatter gives. So typing and formatting share this one path, and both have to be right here.

For the blank line, I only want to act when it is formatted alone. If I indented every blank line in a whole-file reformat, I would fill empty lines with trailing whitespace. I find the end of the first line before the loop. If there is no next position, or the next position has no token, the range is a single line. Then, in the blank case, I insert a whitespace token holding getIndentString of the computed indent, placed before the line-break token at pos, and stop. I don't use changeLineIndent there because it works from a first non-blank position and would not widen a line with no text.

This means indentOf must know two things: the line start, for getPreviousNonEmptyLine, and the first text position, which is null on a blank line. So it takes both pos and text. The keyword tests such as isEnd, isBegin, isStartingWithElse and isComment take text. Whether every such helper in PascalFormatSupport copes with a null position still needs a look. The comment branch reads text.getToken() directly. On a blank line inside an open comment that would fail, so I should check that path.

The end/until rule subtracts one shift from the line found by getPreviousUnbalancedLine, which is the line below the opener. In an empty block, begin followed at once by end, that line is the end itself. The result lands one shift left of begin. When the initial position of that line has the same token as text, I return the opener's indent instead.

The begin rule walked upward, counting ends against begin, record and case, and took the indent of the first section or heading line it met at depth zero. I widen it to var, type, const, label, procedure and function, and move the walk into blockIndent. That walk must stop at program, procedure or function, not at var, so that a var under a procedure heading lines up with the heading. It must also pass over a procedure whose body has already closed above: I count top-level begins as closed bodies and let each later procedure or function heading consume one. A begin...end on one line is skipped. An open begin, record or case yields -1, and the caller falls through to the ordinary rules. If the walk finds nothing, it returns 0. The closed-only rule goes one non-empty line above the unbalanced line, to the line that opened the call. If there is none, it keeps prev's indent.

Tests should type keys through the editor pane. Enter after a begin should indent the new line by one shift, while a whole-file format must leave blank lines empty. An empty begin end should keep end under begin. A var should follow a nested procedure's body. A statement after a call closed on its own line should line up with the line that opened the call.